ShopCartActivity does not line up with the AppModuleActivity API its sibling activities use. Its title-bar override has a different name, and its fragment switching calls short, unclear methods on FragmentTransaction. The cart page should compile and switch tabs like the other module activities.

Today ShopCartActivity overrides getPageStyle() to return 1. Other AppModuleActivity subclasses are moving their equivalent override to initTitleBar(), so the base hook is probably named initTitleBar. That means the @Override on getPageStyle will no longer match. I'll rename it and keep the return value of 1. Whether the base still expects an int for this hook still needs a look.

The switch method already gets its transaction from fragmentManager.beginTransaction(). After that it chains u, b, P and n, and it's unclear what those resolve to. The branch structure shows what each one must mean: hide the current fragment, add the target to containerViewId if it isn't added yet, otherwise show it, then commit. I'll write these as hide, add, show and commitAllowingStateLoss, as the sibling switch methods do, and keep the four branches unchanged.

I'm choosing commitAllowingStateLoss over plain commit for consistency with the siblings. A switch after onSaveInstanceState won't crash, but the change may not survive restoration.

A test should check three things:
- the first switch to a tab adds its fragment exactly once;
- later switches only show it, with no duplicate add;
- when currentFragment is null, nothing is hidden.